Several feed and state-handling failures need fixing. On a device with a non-English default locale, Google News items lose their "hours ago" dates. Titles with entities such as "&amp;" lose their spaces. An item with no link aborts the feed. A YouTube entry whose title, content, link or thumbnail lacks the expected attribute crashes parsing. Rotating the screen while the feed or saved list is still loading should still show that content once in the new screen. Articles, sources and departments placed in a Bundle must not report file descriptors.

The feed parsers build their date formatter with the pattern string alone, so it uses the default locale. Google and RSS dates carry English day and month names. Under a German default they fail to parse, and the "- 2 hours ago" suffix never appears. I want the formatter fixed to Locale.US. The display formats from android.text.format.DateFormat stay tied to the context, so users still see dates in their own style. The test switches the default to Locale.GERMANY before launch and back to Locale.US once the list is loaded, so later tests run in a known locale.

The title damage comes from characters(). Each chunk is trimmed before it is appended. SAX hands "Army &amp; Navy game - Wire" over in pieces around the entity, so the spaces at those breaks disappear. For description and title I'll append the raw chunk and trim once when the element ends. The name and date fields keep trimming each chunk. The parse-type-0 split also splits on the last bare hyphen, which misfires on hyphenated words. Splitting on the last " - " of the trimmed string is stricter and still sends a title with no separator into the catch. The id derivation calls substring(0, size-1), which throws when the link is empty. Clamping the end at zero gives an empty id and keeps the linkless item. That item, "No link - Wire", must come out as "No link", second in the list.

The YouTube parser calls attributes.getValue(...).equals(...) on type, rel and height. A missing attribute returns null and throws. Turning each comparison around, as in "text".equals(...), skips those elements quietly instead. The YouTube test gains a second entry with an untyped title and content and a thumbnail with no height. The assertion is that both entries load and that the typed entry still shows "Soldiers train" first. I considered wrapping the whole parse in a try/catch, but that would still drop the whole feed for one odd entry.

For rotation, the fetch runs as an AsyncTask. If the activity is recreated before the task finishes, the result probably goes to the destroyed instance, or the new instance starts a second fetch. Either way the new screen does not show the feed once. How the activity retains or reattaches its work still needs a look. The saved-items screen has the same shape. The tests pause the AsyncTask executor with PausedExecutorService, recreate the activity, then run all queued work. For the feed, the recreated list must show "Army wins" first. For saved items, it must show the empty-saved message.

The Bundle test puts sixteen departments, built by Utils.makeDefaultDepartment, into one parcelable list, together with their sources and fresh RssItem and ReadItem instances. It then asserts that hasFileDescriptors() is false. That flag reflects what each Parcelable reports from describeContents. Department, Source, RssItem or ReadItem probably report a non-zero value there today, and that needs checking in each class. Cycling i % 6 covers several department kinds and their sources in one list.

The parser edits touch shared code paths, so the existing Google, RSS and YouTube tests must keep passing. That matters most for the RSS test that checks images and dates. The raw-chunk appending changes what the description holds before the trim at the element's end, so I have to confirm that the end-element handling trims it.